When the login response is missing the token, or anything else in the success branch fails, the exception is swallowed silently. The caller then cannot tell the login went wrong. The failure should be reported as an error, not ignored.

In the success branch of UserLoginApi, the code builds a UserUpdateDeviceApi and sets the token from jsonObject.getString("token") before calling UserUtil.setMobileUser. It then starts the device update. Everything sits in a try whose catch block is empty. If "token" is missing, getString throws, the save and the device update are skipped as the comment says, and nothing records the failure. Whatever reads the outcome probably sees no error and treats the login as fine even though no user was stored.

The smallest fix is to assign the caught exception to the existing error field, which the else branch and the callers probably already check. This is better than logging alone, because logging still leaves the caller thinking the login worked. I'll also update the comment to say the error gets set. I still need to check that error is read after this block runs, and that nothing resets it later in the flow.

A test should feed a login response without "token" and assert three things: error is non-null, no mobile user is saved, and no device update starts.